The card list fragment builds its load-and-refresh pipeline as one long line of nested constructors (pc.d_2 wrapping pc.i_2 wrapping pc.g_2 wrapping pc.e_2), and its disposable container is built with a bare numeric argument. The order of the steps can only be recovered by reading it inside out, which makes the fragment hard to maintain. The pipeline should read top to bottom as a fluent Rx chain with named operators, and behave the same. The ViewFinder import should follow the package the other screens now use.

Today the fragment wraps a callable (the lottie d_2 task built from i4 and the context) in pc.e_2, subscribes it on tc.e_2.a via p, and observes on hc.b_2.a() through pc.g_2 with a trailing 0. It then applies two pc.i_2 layers. The first takes errorConsumer plus a ResultConsumer built with refreshListener and 27. The second takes a RefreshSuccessConsumer plus errorConsumer. Everything is finished by pc.d_2 with a RefreshStopper built with the swipe layout and 4, and m() produces the Disposable added to a jc.a_2(0). Because the nesting runs backwards from execution order, it is hard to see which consumer runs on success and which on error. PlayerFragment and TempListActivity are being moved to the fluent form in the same sweep, so this site should match them.

I will keep the same callable, schedulers, consumers and argument order, and replace each wrapper with its named step: Single.fromCallable, p, observeOn, then doOnSuccess and doOnError pairs matching each pc.i_2's slots, then doFinally and m(). The trap is slot order. The first pc.i_2 gets errorConsumer in its success slot and the ResultConsumer in its error slot, so the fluent version has to keep that order exactly rather than "fixing" it to what the names suggest. A CompositeDisposable replaces the bare jc.a_2(0). I am keeping the declared type so the following disposables.b call site stays as it is.

The ViewFinder import moves to views, matching PlayerFragment. A test should check three things. A successful load reaches the adapter through RefreshSuccessConsumer. A failure reaches the refresh listener through the ResultConsumer. The refresh spinner stops in both cases.